The base object pool's method for returning an item to its free list is called `freeChecked`. The name hints at some validation the caller must do, and it reads oddly next to `free`. Subclasses such as the sprite pool and the referenced pools should call a clearer name.

In ObjectPool, `free(Object)` casts its argument and hands it to `freeChecked`. That method stores the item in the free list. When `checkDoubleAdd` is on, it first tests whether the item is already in `free` and throws instead of adding it twice. So the only "check" is an optional debug guard, and the name makes that guard sound like the method's purpose. It is really the plain path back to the base pool, and unlike `free(T)` it has no bucket delay. I'm renaming it to `freeItem` and leaving its body alone. I'm not folding it into `free`, because subclasses override the two separately, and ReferencedPool sends both of them through `recycle`.

Every override and super call has to follow the rename, or the subclasses will stop compiling, since their overrides carry `@Override`. That means SpritePool's `free` and `freeItem` and its typed `free(PooledSprite)`, ReferencedPool's `recycle` and its override, and the comment in the `reset()` of SpritePool's PooledSprite. Any other callers still need a search. A test should confirm that freeing the same object twice with `checkDoubleAdd` on still throws.